The focus-handling code casts the result of the document's event-creation call to DOMEvent, even though that call already returns a DOMEvent. These casts are noise and trigger redundant-cast warnings. They should go, with the dispatched focus and blur events staying the same.

In FocusManager, two places build an event through doc.createDOMEvent, once with 1 and once with 22, and cast the result to DOMEvent. I assume from the surrounding cleanup that createDOMEvent already declares DOMEvent as its return type, which is why the cast is redundant, but I still need to check its signature. If it returned a supertype, dropping the cast would break compilation. So the check is a signature lookup, not a behaviour question.

I'm only removing the cast. Keeping the variable's declared type avoids any further edits. Setting target, including blur pointing at the old node from domnodes, and dispatchDOMEvent all stay as they are. The same cleanup of redundant Image casts on loadImage is going into the embedded-object code. No new test is needed. A clean build with no redundant-cast warnings plus the existing focus and blur behaviour is enough to confirm it.